Several media actions misbehave when a download fails or the gesture is unusual. Tapping the audio of a listing in any of the five listing screens (hotels, restaurants, events, agencies, destinations) should not open the viewer when the audio cannot be fetched. A video ad on Menu that fails to download should not leave its dialog open. Holding down an ad should only offer its options, not also open it. A product photo that fails to download should not be reported as copied. The user should see a clear failure message and nothing should open. These cases need tests against the backend replacement so they stay fixed.

Today the turismo tests cover the happy paths: opening a listing's detail, reading a full description, and tapping an ad on Menu, which starts Ver with the listing's "cod" and the "anuncio" group. Nothing covers what happens when the media behind a listing or an ad cannot be fetched, or when an ad receives a long press instead of a tap. These are the cases where the handlers probably carry on as if they had succeeded. They start Ver anyway, leave a progress dialog up, or let the long press fall through to the click path, so the user ends up on a screen with nothing to play.

To get a failed download I don't need a new fixture. I can switch the turismo rows to type 'A' (audio) with an UPDATE on the backend replacement. For the ad, I switch only 'Almacen Beto' to 'V' (video). The replacement probably has no such media to serve, so the download fails on its own. I run the audio case as one test that loops over the five screens. Each entry gives the activity class, its RecyclerView id and a known row name, and I tap textView316 on that row. After each tap I expect the "SIN CONEXION" toast. I then drain every started intent and check that none has a component. That rules out Ver or any other explicit screen, while still letting an implicit intent through if one is ever fired. Draining the whole queue, not just the next intent, matters because a stray start could sit behind a harmless one.

For the long press I considered just calling performLongClick. But that never produces the ACTION_UP that ends a real press, and the bug I'm after is the release also counting as a click. So I send a real ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, then send ACTION_UP and idle again. After that, no explicit activity may have started, and the options dialog must be there. Choosing "Cancelar" proves it is showing and also closes it cleanly. This needs getMainLooper, SystemClock, MotionEvent and java.time.Duration imported.

For the video ad I tap the ad and expect the "No se pudo Descargar" toast. I also require ShadowDialog.getLatestDialog() to no longer be showing, since a dialog left up after the failure is exactly the problem to catch. The casing of that message differs from the product-side one, so I match the text exactly.

The same failure happens on the shop side. In ProductosTest, choosing "Descargar Imagen" on the Harina product must show "No se pudo descargar la imagen" rather than claiming the photo was copied. Whatever production changes these need, probably in the turismo adapters, in Menu's ad handling and in the product image download, should make all of these pass without weakening the existing tap-to-open test for the ad.